The Robolectric test helpers are scattered and duplicated. HomeFeedTest carries its own static assertPage and assertPost checks for web pages and community posts. HomeTestBase has its own signIn routine, which does what other suites do through their own login steps. Many tests repeat the same pattern of pulling the started intent and reading its component class name. The wanted outcome is one shared set of helpers for signing in, checking which screen was started and checking opened pages, so every suite behaves the same and each test reads shorter.

Today HomeFeedTest signs in through signIn() from HomeTestBase. That method builds a bare Activity, seeds users.json, logs in through YDLoginManager with a LoginListener, then waits for user_status.jsonp. CommunityPageTest and PracticeDetailTest already have their own login paths, so the same job exists in more than one form. HomeFeedTest also declares assertPage (WebviewActivity, title and url extras) and assertPost (CommunityActivity, url ending in the post_detail id). Other suites probably need these too, and today they would have to reach into this one test class to get them. Checks like started().getComponent().getClassName() are copied everywhere.

I'm moving these into the shared bases. In HomeFeedTest that means calling login() in place of signIn(), and using a startedClass() helper that returns the class name of the last started activity. assertPage and assertPost leave this file, along with the CommunityActivity and WebviewActivity imports they needed. HomeTestBase now imports those two activities and assertEquals, so the two checks probably live there and keep the same behaviour. The local assertDetail stays here, because it also reads the practice_detail_id extra. I chose shared helpers over a static utility class because the helpers depend on instance state such as server and settle, and the inheritance from AppTestBase already gives them that.

Other call sites need updating in the same pass: CommunityPageTest's signIn calls, texts() callers such as PracticeDetailTest (which moves to joined), and anything that used pull(). I still need to check that login() leaves the demo user logged in with the same users.json data. The practices test should still show practices 1–5 after login, open detail 2, and route both "查看全部" and "管理" to MinePracticeActivity.